The list screens drive the pull-to-refresh view and the tab bar through calls with meaningless names such as S, l0, R0, S0, b and a. Nobody can tell from a call site whether it turns off refreshing or paging, shows an error state, or marks the list as ended. These calls should use descriptive names everywhere, in this fragment and in every other screen that makes them, with behaviour exactly as it is today.

In MajorListAllFragment, initListener calls S(false) and then l0(false) on the refresh view. The comment in CareerTestListFragment ("locally supplied data cannot be refreshed or paged") shows that l0 toggles pull-to-refresh and S toggles load-more. So this screen switches off both, load-more first. The error callback calls R0(true), which is the no-network state. The success callback calls S0(true, adapter.getItemCount() == 0), meaning no more data, and the second argument says whether the adapter is empty. The tab listener overrides b for a selection and a for a reselect. I want these to read as setEnableLoadMore, setEnableRefresh, noWebDataDelay, noMoreDataDelay, onTabSelect and onTabReselect. The arguments and the call order stay exactly as they are.

More comments would not fix this, because every call site already needs one to be readable. The names have to change where the methods and interfaces are declared, and every caller has to change in the same pass or the project will not compile. That covers the refresh layout methods, the tab-select listener interface, and probably the OnRefreshLoadMoreListener callbacks (i and q become onRefresh and onLoadMore) and Response.a() becoming body(). An @Override that still uses an old name will fail to compile, which helps me find stragglers. After that, the whole project should compile and still behave the same. On this screen that means refresh and load-more stay off, picking the tab that is already shown does not refetch, a failed request keeps the old list and shows the no-network state, and a successful load marks the list as ended, with the empty flag set only when the adapter has no items.